The codebase keeps its own single-argument callback interface, `Transform` with `apply`, next to Kotlin's standard one. Callers that already hold Kotlin function values cannot hand them to `Store.withCursor` or `Store.inTransaction` without adapting them. The persistence store, and every other place that takes or implements this callback, should accept Kotlin's one-argument function type directly.

Today `Store.withCursor` takes a `Transform`, calls `apply` on the cursor and closes the cursor in a finally block. `inTransaction` opens a transaction on the writable database, calls `apply`, marks the transaction successful and then ends it in a finally block. `Transform` is a public one-method interface, while Kotlin's `Function1` is already in use across the project, so it adds nothing. I will switch both parameters to `kotlin.jvm.functions.Function1` and call `invoke`. The try/finally behaviour stays exactly the same, so the cursor is still closed and the transaction is still only marked successful when the callback returns normally. I choose this over a bridging adapter because an adapter would leave two interfaces in use.

This is a type change across the whole project. Implementors such as `ContextQuery`, `MultiCallback`, `ParamBuilder`, `ReplyAdapter` and `TextBlockMapper` have to rename `apply` to `invoke`. Fields and constructors that hold callbacks, in the JSON encoder classes and `ChannelReply`, have to retype. The cast in `HttpBackend`'s lambda changes as well. I still need to check the remaining callers of `withCursor` and `inTransaction`. A test should pin down that the cursor is closed and the transaction ended even when the callback throws, and that the callback's result is returned.